BaseListAdapter can only create its rows through DataBindingUtil's lookup by layout id, and its callers must also supply an id mapping and a bind callback with the item first. Callers that already have a generated binding class want to hand over that class's bind and a plain fill callback, with each row identified by its item, without changing how existing adapters behave.

Today onCreateViewHolder always calls DataBindingUtil.inflate with layoutId, so the binding type B is found only through the layout-id lookup. The primary constructor also wants an id function and a bind callback ordered (item, binding, position). I want a second constructor taking the layout id, a KFunction1 from View to B (a binding class's bind, such as a generated SomethingBinding::bind), a bind callback ordered (binding, item, position), and the diff callback. It delegates to the primary constructor with the identity function as the id mapping, so each row's id is its item, and it adapts the callback order. It passes diffCallback by name, and I still need to check that the parameters it skips keep sensible defaults.

The binder cannot be a constructor parameter of the primary constructor without touching every existing caller, so I keep it in a nullable private property set in the secondary constructor's body. That body runs after the property initializer and the init block, so the assignment sticks and setHasStableIds(true) still runs. In onCreateViewHolder I inflate the view with a plain LayoutInflater and pass it to the binder when one is set. Otherwise I fall back to DataBindingUtil.inflate, so existing adapters keep their current behaviour. A test should check two things. An adapter built with the new constructor must produce rows from the binder and fill them with the right item and position. An adapter built with the old constructor must still inflate through DataBindingUtil.